The benefit contract screen drops the fractional part of an employee's basic salary. A salary of 1500.75 shows as 1,500.00. The screen should show the salary exactly as it comes back, cents included, because employees rely on this figure being right.

Right now GetBenefitContractDetailsResponse keeps BASICSALARY as an int. BenefitContractActivity fills it with jsonobject.getInt, which truncates any fraction before the value is stored. The display code already widens the value to a double and formats it through Constants.priceFormat1. So the formatting is fine, and the data is lost earlier, at parse time. The fix is to make the field, getter and setter double and to parse with getDouble. That matches how Amount on the detail lines is already handled. PERCENT goes through getInt in the same way and also truncates 12.5 to 12. I'm leaving that alone for this task. I'm only rewording its comment, since it currently refers back to the salary comment, which is going away.

I should probably check the project for other callers of getBASICSALARY or setBASICSALARY that assume an int. The new test signs in as a user whose mocked contract carries a fractional salary. It waits for the list adapter, then asserts that basic_salary reads exactly "20,000.75". That covers the kept fraction and the thousands grouping together. The fixture data probably needs a salary of that value.